The breed-picker code is bundled into one file with unrelated pieces: the row-tap handler that does single-choice selection and hides the keyboard, and the parcelable result type for the chosen breed. Each should live in its own file so the picker code is easier to find and maintain, with no change in behaviour.

Right now the file with BreedFilter, the search predicate, also holds BreedFilterHook and BreedSelectedScreen. BreedFilterHook is a ClickEventHook that takes over the row click. It deselects the tapped item if it is already selected. Otherwise it clears any selection and selects that position; either way it then hides the keyboard. BreedSelectedScreen is a Parcelize data class carrying a nullable DogBreed. The shared item file is being split the same way, one class per file, with BreedItem2, CheckedRowItem and AddItem each in their own file. So I want these two classes out of the filter file, leaving BreedFilter alone.

I move them verbatim and keep the package and the imports they need, including ItemFilter, getSelectExtension, Parcelize and DogBreed. Then nothing that calls them has to change. I still need to check that this file's remaining imports compile, and that the other files that use the hook and the result type still resolve. A test should confirm that tapping a row selects it, that tapping it again deselects it, and that tapping a second row replaces the first.